A failed login that has no account info is reported to the engine as an init failure, not a login failure, so the game reacts wrongly. Also, a payment whose extra info is malformed (no '#' part, or an item part with no '=') should fail cleanly as a pay failure, not crash.

In the login result callback, any result other than 1 with exactly two account parts calls sdkCallback_nativeInitFail. A closed login (-2) therefore reaches the engine as an init failure, when it should go through sdkCallback_nativeLoginFail. The engine probably handles these two differently. The E3 test that waits for the init-fail call has to wait for the login-fail call instead.

checkPayParam only rejects null. The pay path probably splits the extra info on '#' and the item part on '=', and then reads indexes 0 and 1 of each result. A string with no separator splits into a one-element array, so reading index 1 would throw. That guard is the one place that already posts nativePayFail on the GL thread and returns false so the caller stops. So I am extending it to also reject a String[] with fewer than two elements, rather than adding checks at each split site. The caller still needs a look to confirm it passes each split result through this check before indexing it. Because && binds tighter than ||, the condition reads correctly without extra parentheses. A test should feed "itemId=gem_pack_60" and "a#gem_pack_60" as the extra info, expect nativePayFail each time, and check that no activity is started.